In the paste-URL dialog, the clipboard contents are held in a variable named `abc`, which says nothing about what it holds. Give it a descriptive name so the prefill logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `PasteUrlDialog`, the prefill code calls `clipboard.getPrimaryClip()` and stores the result in a local called `abc`. It then null-checks it and calls `getItemAt(0).getText().toString()` inside a try. The comment above already explains that the value is the clip data, or null when the clipboard is empty or unreadable, but the name hides that. I'm renaming it to `clipData` to match its `ClipData` type and the Android API. That is clearer than something vaguer like `primary`, and it doesn't clash with the existing `clip` string that holds the extracted text.

This is a pure rename of a local inside one block. The null check, the try/catch that turns a null `getText` into an empty field, and the URL regex all stay as they are. No other references to `abc` should remain in this method, so it only needs to compile. A test has nothing new to pin down beyond the existing behaviour: a clipboard URL is still prefilled, and an empty or non-text clip still leaves the field blank.